The calendar screens tests cover the utility links and codes the app routes, but nothing checks the path a user actually takes from the main screen. That path is: switch to the Discovery tab in the bottom navigation, then tap the lunar calendar tile. If that tile is miswired, or the tab stops showing the utility tiles, the suite stays green. I want a test that goes from the splash screen to the main activity, selects the Discovery tab, confirms the utility tiles are shown, taps the calendar tile, and checks that the lunar calendar activity opens.

The existing tests in CalendarScreensTest open the calendar module's activities directly or through routed links, and they read the screen text with the shown helper. None of them enter through MainActivity's bottom navigation. So the Discovery tab and its tile wiring are untested. That tab is where most users reach LichVietActivity.

I plan to drive it the way a user would. I build SplashActivity, wait for the next activity with AppLauncher.awaitNextActivity, and open it as MainActivity through AppLauncher.open. Then I need the BottomNavigationView. I don't want to depend on its view id from the layout, so I add a small recursive helper, viewsOf. It walks a view tree and collects every view of a given type in layout order. I take the first BottomNavigationView and call setSelectedItemId(R.id.discovery), which goes through the real selection listener. After that I let things settle with AppLauncher.settle(1500). I find the DiscoveryFragment among the support fragment manager's fragments and take its view.

The tiles probably share the image_view id inside a RecyclerView or grid. So I reuse viewsOf with View.class and filter on R.id.image_view. I rely on layout order: weather, lottery, prices, then the lunar calendar, which puts the calendar tile at index 3. That order is an assumption, so I also assert that the tab's shown text contains "Thời tiết\nXổ số\n". That makes a reordering fail with a readable message rather than a confusing wrong-activity error. I'm still unsure whether every tile's clickable view is the image_view or whether clicks go to a parent. The adapter needs a look to make sure performClick on that view actually starts the activity.

The test pins two things. First, the Discovery tab shows the utility tiles. Second, clicking the fourth tile starts an intent whose component class is LichVietActivity, checked by awaiting the next activity for up to 5000 ms. The only other change is the imports: BottomNavigationView, ArrayList, List and DiscoveryFragment.